The analytics database class does not provide Room's database-wide "clear all tables" operation. It probably does not compile or cannot be used without it. Callers need a single call that wipes every stored analytics event in one atomic step, for example on logout or reset.

DaisyDatabase_Impl already wires up its open helper and an InvalidationTracker that tracks only the Event table. It has no clearAllTables, which RoomDatabase probably declares abstract, so the class is incomplete. I implement it at the database level rather than routing through EventDao's delete-all statement. clearAllTables belongs to the database and should cover every table, even though Event is the only one today. I use the same table name the tracker lists. The DAO's queries target daisy_event, so I still need to check that both names refer to the same table.

The body first calls assertNotMainThread, because this is a blocking write. It gets the writable database and opens a transaction through super.beginTransaction. Inside, it runs the DELETE and marks the transaction successful. It always calls endTransaction in a finally block, so a failing statement rolls back and does not leave the transaction open. A test should insert some events, call clearAllTables on a background thread and confirm the table is empty. A second test should confirm that calling it on the main thread throws.